The matrix argument box spells out "unbounded" as the raw literal 2147483647. It uses that literal both as the default row and column maximum and in the property table check that shows "unbounded". The number means nothing to a reader, and a typo in any one copy would quietly break the unbounded display. The sentinel should be written so its meaning is plain, and behaviour should stay as it is.

In MatrixArgumentBox, exchangeProperties passes 2147483647 as the default for wrs:rowMaxOccurs and wrs:columnMaxOccurs. The property table code compares currVal against the same literal to decide whether to show "unbounded" or the digits. The comment already says "Integer.MAX_VALUE is treated as unbounded", so the intent is clear but the code does not say it. I'll write Integer.MAX_VALUE in all three places. The value is identical, so the defaults, the exchange in both directions, and the display all behave as before. The minima still default to 1, and the comparison stays an exact equality.

I could add a named UNBOUNDED constant to the class instead. Integer.MAX_VALUE is already what the comments name as the sentinel, though, and the same cleanup of bare magic numbers is happening in other files too. One example is the toolbar item that now uses ItemButton.TEXT_BUTTON instead of 2. So the standard constant keeps things consistent and adds nothing new. A test should check that a fresh box defaults both maxima to Integer.MAX_VALUE and that the table shows "unbounded" for that value and plain digits for anything else.